Every purchase attempt retains the Lua success callback, but it is released only when the purchase succeeds. Failed purchases, cancelled purchases and attempts with no charge object keep that Lua function reference forever. Each path should release what it retained, so references stop piling up.

In the buy flow, `Cocos2dxLuaJavaBridge.retainLuaFunction(_sucFunc)` runs before anything else. If `_charge` is null, the code returns at once with the retain still held. The failure runnable calls `_failFunc` and the cancel runnable calls `cancelFunc`, and neither releases `_sucFunc`. Only the success path drops it. So every failure or cancel adds one more reference to the Lua registry.

I will release `_sucFunc` on each exit: before the early return, and inside the failure and cancel runnables just after their callbacks run. That keeps the release on the same runnable as the call, matching the success path. `_failFunc` and `cancelFunc` are never retained here, so they need no release. The ordering test should pin the exact bridge sequence: retain 1, call 2, release 1 for a failure, and retain 1, call 3, release 1 for a cancel. The success case stays as it is. A null-charge case, if the test can set one up, should show one retain and one release.